The places filter sheet has a public-area switch and a partner (loyalty) switch, but turning them on does nothing to the search. Only the restricted/airside choice reaches the server. Both switches should narrow the places list, so users who want public-area or partner places see only those.

Today the paged search in GetNearestTerminalUseCase takes an isAirsideOpen flag. It sends the inverse of that flag in the public-area slot of the repository call. The slot just before it, which probably carries the partner (fid) filter, is always null. So the filter state's isPublic and isLoyalty values never reach the request, apart from what isAirsideOpen implies. The fix is to add two optional parameters, isPublic and isFid. isPublic defaults to the old mapping, the inverse of isAirsideOpen. isFid defaults to null. Existing callers then keep their behaviour, and FetchPoisLambda can pass request.isPublic and the loyalty switch. I don't drop isAirsideOpen, because other callers probably still use it.

There are edge cases. An explicit isPublic overrides the airside inversion. When isPublic is passed as null on purpose, the public filter is disabled. Loyalty should be sent only when it is true, not as false. The test should check that each switch narrows the results: public, restricted and partner, one at a time.